The binding class for the AQ-JL107 main screen compares variable and field ids against bare integers: 27 for the item variable, and 0, 39, 15, 46, 25, 9 and 38 for the item's observable properties. Those numbers are only correct while the project's generated id table keeps those exact values. If a bindable property is added or renamed anywhere in the app, the ids can shift. The screen would then quietly stop accepting its item or stop refreshing fields. The ids should follow the app's binding id table automatically, as the sibling AQ-JL screens should too.

Right now setVariable accepts only variableId 27 and routes it to setItem. Every other id leaves variableSet false. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(27). onChangeItem maps fieldId 0 to flag 0x1, and maps 39, 15, 46, 25, 9 and 38 to flags 0x2 through 0x40. The comments say these stand for the whole object and for name, supUnit, supSection, workUnit, section and person. The logic is sound, but each number is a copy of a value from the app's binding id table, com.pelsanex.svapp.BR. Nothing ties the copy to its source, so any regeneration that renumbers entries breaks this class without a compile error.

The fix is to import com.pelsanex.svapp.BR and use the named constants instead: BR.item, BR._all, BR.name, BR.supUnit, BR.supSection, BR.workUnit, BR.section and BR.person. I considered a local constant block holding the current numbers, which the code's own comments almost suggest. That only moves the magic numbers, so I'm rejecting it. Referencing BR directly makes the compiler the check, because a removed or renamed property becomes a build error instead of a silent mismatch. The flag bits and control flow stay exactly as they are, and only the comparison operands change. I'll also reword the setVariable comment so it names BR.item rather than id 27. The same edit goes into the sibling AQ-JL104, 108 and 109 bindings, which share the same pattern.

Edge cases: BR._all must keep its meaning of "whole object changed" and still set 0x1, which every field mask includes. Unknown ids must still return false. A test should pin down three things. setVariable(BR.item, …) returns true and installs the item, while any other id returns false. Firing notifyPropertyChanged with each BR field id on the item refreshes only the matching EditText. Firing BR._all refreshes all of them. I'll also confirm that BR actually defines each of these names.